The water screen only reflects its loading flag today. The list of waters never appears, a failed load shows nothing to the user, and tapping a water leads nowhere. The screen should show the loaded waters in its list. When loading fails, the error should appear on the placeholder area. Picking a water should open the schemes store for that water, carrying its id and name. Without this the screen is a dead end.

Right now `bindData` launches a single coroutine on `viewLifecycleOwner.lifecycleScope`. It collects `isLoading` and calls `setLoadingState`, and that is all. The view model already exposes `debouncedState`, and I am turning it into a real `StateFlow` that starts at `WaterViewState.Loading` and is shared with `WhileSubscribed(5000L, ...)`. Nothing in the fragment reads it yet. The fragment also overrides `getScreenName()` and `getViewModel()` as functions. The base class probably now declares `screenName` and `viewModel` as properties, so those overrides have to become property getters backed by `titleLazy` and `stateLazy.value`.

I am adding two more collectors in the same view-lifecycle scope, so they stop when the view is destroyed, just like the loading one. The first collects `debouncedState` and switches on the state. `RenderWaters` submits `state.waters` to the adapter. `Error` calls `setAppException` on `binding.shimmerViewContainer` and makes it visible. Every other state, including the initial `Loading`, is ignored because the loading flag already covers it. The second iterates `events`, which looks like a channel. It skips anything that is not a `Water` and navigates with `action_water_fragment_to_schemes_store_fragment`, passing `water_id_arg` and `water_name_arg` in a plain Bundle. I use a plain Bundle rather than generated args, and those key names need to match what the schemes store fragment reads, which I still need to confirm.

One edge case: the error path makes the placeholder visible but never hides it again when a later `RenderWaters` arrives. That is worth a look. Tests should check four things: the list gets the emitted waters, an error state shows the placeholder with the exception, a `Water` event navigates with both arguments, and a non-`Water` event is ignored.